In the card list, a card from a bank without a known brand id currently shows only the holder's name. The card number is missing, and a recycled row can keep the previous card's number and brand background. Every card should show its number, and unknown banks should show no stale background.

Right now `CardsAdapter` matches `bankBrandId` against 100 to 106. Only in those branches does it set `tv_number` and the brand background on `rel_card`. Any other id, or a null one, skips both. A fresh row then shows an empty number. A recycled row keeps whatever the last bound card left there, which is wrong and depends on scroll order. I could copy the number assignment out of every branch into one line before the `when`. Instead I'll add an `else` branch that sets the number and calls `setBackgroundResource(0)`. That keeps the existing pattern in place and clears the background explicitly, and the clearing is the part that stops recycled rows from keeping old visuals.

The adapter comment about ids 100 to 106 needs updating to match. In `HostAdaptersTest`, the unknown-bank row currently expects an empty number. It should now expect "6200 **** **** 0999" and a null `rel_card` background, which needs an `assertNull` import. The BOC row's checks stay as they are.